The PayEasy payment screens no longer build against the shared checkout components. The bottom sheet, the list containers, the form input boxes, the leave dialog, the binding request model and the country dial-code lookup have been renamed or reshaped elsewhere in the project. The PayEasy drawer and its embedded "pure" form still use the old names. Other payment screens are being moved onto the same names. PayEasy needs the same update so the module compiles, with its behaviour kept as it is today: the form fields, validation, dial-code fallback, leave confirmation, cleanup on close and the binding request values.

Today the file builds two PayEasy UIs, `PayEasyDrawer` and `ColumnScope.PayEasyPureUI`, out of shared pieces. `DraggableBottomSheet` receives `onCloseClick`, `paddingTop`, `draggableState`, `needDraggable`, `onNoDraggable` and `onDismissRequest`. `CheckoutLazyColumn` and `PaginationLazyColumn` receive `contentPadding` and three footer and notice flags, and `PaginationLazyColumn` also receives `lazyListState`. The input boxes receive `placeHolderText`, `labelText`, `errorMsg`, `showLeadIcon` and `isNumberKeyboard`. `LeaveDialog` receives `leaveTitle`, `leaveMessage` and `onCancel`. `BindingRequest` is built with `countryCode`, `currencyCode`, `email`, `redirectUrl` and `paymentSubType`. The dial code comes from a function call, `getCountryDialCodeMap()`.

Those shared signatures have moved. The Doku, Konbini and gift card screens are already being switched to `title`/`onDismiss`/`topPadding`/`dragState`/`onNavigateBack`, to `values` or `state`, and to `placeholder`/`label`/`errorText`/`leadingIcon`. The dial-code map is now a property, `countryDialCodeMap`. So this file fails to compile, and the fix is to follow the new names. I shouldn't add adapters or keep the old names as overloads. The other screens take the new names directly, and one set of names across the checkout module is easier to keep in sync than shims.

I need to map each callback by what it does, not by name alone. The drawer's close button and its no-drag back action both open the leave dialog today. Under the new sheet these become `onDismiss` and `onNavigateBack`, both still setting `showLeaveDialog` to true. The old `onDismissRequest`, which invokes the caller's `onDismiss`, moves to `onNavigate`. `CheckoutLazyColumn` now takes its padding as `values`. `PaginationLazyColumn` takes `state` and keeps `contentPadding`. The three flags `showCMSFooter`, `showPaymentIcon` and `showConsumerNotice` go away from both calls. The Konbini screen drops its extra flags the same way, so they are probably no longer parameters. I still need to check what the component now does by default for the footer and the consumer notice, since this form passed `true`, `true` and `false`. In `BindingRequest` the fields become `country`, `currency`, `userEmail`, `returnUrl` and `paymentType`. The values stay exactly as they are: "/binding_redirect", "Alipay_SevenEleven" in the drawer and "Adyen_KonbiniATM" in the pure UI.

The lifecycle hooks need the most care. Both `DisposableEffect` blocks currently end in `onDispose { ... }` around `payEasyDisposable` and `payEasyPureDisposable`. I'm switching them to `PayEasyDrawerDisposeResult(viewModel)` and `PayEasyPureUiDisposeResult(viewModel)`. Those have to return the effect's dispose result themselves. Otherwise the view model cleanup silently stops running when the drawer leaves composition, so I need to confirm that. Likewise, the leave action now launches `PayEasyDrawerEmptyCoroutine().invoke(this)` where it used to launch `payEasyLeaveCoroutine()`. The name is unclear, so I need to check that it still does what leaving needs. The effect collector becomes `PayEasyPureUiEffectCollector` with the same four arguments.

Some edge cases must not drift. An unknown country still falls back to "81" in both UIs. The pure UI still passes a null `leadingIcon` when the dial code is empty. The drawer always shows the prefix. Focus handling that clears an error on focus and validates on blur is untouched. `LeaveDialog` still gets `false` positionally as its third argument. That only works if the renamed signature keeps the same parameter order, so I'll check it.

Tests should pin down a few things. The built `BindingRequest` must carry the same country, currency, names, email, phone, return URL and payment type as before. Closing or dragging the sheet must open the leave dialog, and cancelling it must hide the dialog. Disposing either composable must trigger the view model cleanup exactly once. A country code outside the map must show "(+81)" in the phone prefix.